Robolectric UI tests in the shop app break on any screen that loads images through Picasso, because Picasso has no context under Robolectric. Tests also share one logged-in account, so cart and rating state leaks between them. We need activity-launching tests to work with image-loading screens, and each test should be able to run as its own freshly registered, logged-in user.

Today the `Robo.start` helper makes sure `ShopServer` is running and then builds and sets up the activity through Robolectric. Robolectric does not instantiate content providers declared in the merged manifest. Picasso's default singleton probably gets its context from `PicassoProvider`, so `Picasso.get()` fails whenever a screen loads an image. The simplest fix is to set up that provider explicitly with `Robolectric.setupContentProvider` inside `start`, before building the activity. That covers every test that goes through the helper and avoids touching production code or injecting a Picasso instance. Calling it on every start is probably fine, but whether repeated setup within one test is harmless still needs a check.

For isolation I'll add a helper that registers a new account through `getAuthRepository().register` with a random phone number starting with "05". It saves the returned token, then activates the account with the code from `ShopServer.lastCode(phone)`. After that it reuses the existing `login(phone)` so the saved user, token and login flag stay consistent. It returns the phone so tests can refer to that user. The call blocks with `blockingFirst`, which is fine in tests. Random phones could collide, but that is unlikely. A test should confirm that an image-loading activity starts, and that two new users see separate carts.